Detecting the ROM type of a zipped game is needlessly slow today. Just to learn what kind of ROM a zip holds, the code reads the whole first ROM entry to count its bytes, even though only the type is used. Large archives in big libraries make scanning and type checks sluggish. Type detection should stop once the first ROM entry is found. Size lookups should still report the correct uncompressed size.

Right now findZipRom walks the zip entries, skips directories and entries whose extension gives type 0, and then, for the first ROM it finds, streams through the entry counting bytes, because a streamed ZipEntry may not know its size. It returns both type and size. Two callers use it. The type lookup keeps only rom[0] and throws the size away. getROMSize keeps only rom[1]. So every type check pays for decompressing a whole ROM for nothing.

I'll give findZipRom a boolean telling it whether to measure. When the flag is false it returns the type with a size of 0 as soon as the first matching entry appears. The type caller passes false and getROMSize passes true. I prefer this to relying on entry.getSize(), since the existing comment warns that value may be unknown for streamed entries. I also prefer it to two separate scanning functions, which would duplicate the entry-filtering loop. The doc comment needs updating so it says the size is only filled in when measuring. The null cases stay the same: no ROM entry, or a read failure. A test should check that the type lookup and getROMSize still agree on which entry is chosen, and that the reported size matches the real uncompressed byte count.